The search index manager keeps separate client handles for the same service, and the WeChat doc update hangs off a callback interface made just for it. Updating those docs, in batches, should go through one shared client and a general per-batch callback, so callers stop drifting apart.

As a docs callback, StatSendingTask casts its target to AbilityManager and its flag to the semantic-online switch. In updateWechatDocs it treats the collection as a List and logs. It then calls manager.searchKit.updatePart for "com.hihonor.collectcenter" with an empty second argument, and a null response counts as a failure. AbilityManager is getting a single searchClient made once in initClient, so the searchKit reference has to move to it. MultiTaskRunnable's abilityClient ability check moves the same way. I am not adding a second handle.

The interface it implements only serves this one method. The batching helper in ExportFileHelper should take a plain per-batch callback instead, so I switch StatSendingTask to that and rename the method to onResult. The rest of the body stays as it is.

searchClient is null until initClient runs, and this path dereferences it without a check. Whether that can happen here still needs a look. A test should pin down that each batch of at most 20 reaches updatePart in order with the flag, and that a null response is reported as a failure.